The project class in ffplayerlib's core package is named `x`, and its methods have single-letter names too. Editor views such as the transitions panel take it as a constructor argument, which makes the code hard to read. It should carry a name that says it is a video project.

Today `TransitionsView` imports `mobi.alriro.ffplayerlib.core.x` and takes an `x project` next to the `VideoPart` in its constructor. A reader cannot tell what that parameter is without opening the class. I am renaming the class to `VideoProject` across the code base. Its accessors get names that match what callers do with them: `x()` becomes `getVideoParts()`, `l()` becomes `getTotalTime()`, `g(int)` becomes `updateVideoPartTimes`, `b(long)` becomes `getFrameOfTime`, `n()` becomes `getAudioPartGroups()` and `B()` becomes `getStickers()`. I rename the type for real rather than adding a comment or a wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the constructor parameter type change. The constructor body stays as it is. Every other user of the class has to move at the same time, otherwise the build breaks: `SpeedView`, `ShareActivity`, `VideoCutView` and probably others I still need to find. Other short names such as `b0` and `g_2` remain untouched, though `b_2` becomes `AudioPartGroup`. No behaviour changes, so the test is simply that everything compiles and the transition, speed and cut editors still work.